The row measure policy doesn't build against the real Compose UI library. It treats the packed constraints value as if static helpers and a raw-long measure call existed, and it places children through a method that isn't available there. It should compile against Compose and behave the same.

Right now `RowMeasurePolicy` holds the constraints as a packed value, probably a Long. It passes that straight to `measurable.measure`, reads the size through `Constraints.maxWidth(...)` and `Constraints.maxHeight(...)` as if they were static functions, and puts each child down with `placeAt(IntOffset.Zero)`. None of these match the Compose API. `Constraints` is a value class with `maxWidth` and `maxHeight` properties, `measure` takes a `Constraints`, and `placeAt` is not meant to be called from a placement block. I'll wrap the packed value with the `Constraints(...)` constructor wherever it's used. I'll use `place(IntOffset.Zero)` from the placement scope and import `Measurable`. Changing the parameter type itself would ripple into whatever calls this policy with a Long, so I keep wrapping at the use sites. Whether that constructor is reachable from this package, possibly needing the same suppression other files use, still needs a look.

Behaviour must not change. Every child is measured with the incoming constraints and placed at the origin. The layout takes the maximum width and height whatever size the children report. A test should pin exactly that: given bounded constraints, the result size equals the max bounds and each child sits at zero offset.